The lifecycle hooks on AbstractWidget have misleading names. onHide runs the per-tick logic, update draws, and paint and onDestroy are the pause and resume hooks. The names should say what each hook does, because today anyone reading or overriding a screen is led astray.

In Ticker, Ticker.updateState calls activeWidget.onHide once per tick, and Ticker.render calls activeWidget.update to draw. In GameOverScreen, update only calls draw and onHide calls processFrame. The other two hooks are also misnamed. In GameState, paint calls onPause and onDestroy calls onResume, so paint is really pause and onDestroy is really resume. I want the names to match what the hooks do: tick, render, pause and resume. I could leave the names and only add comments, but that would keep the confusion at every call site. Renaming is a mechanical change, and it fixes the overrides and the callers at the same time.

This has to be done across the whole project. That means the base class and its doc comment, Ticker, and every screen subclass: GameOverScreen, UnitMenuState, NpcMixtureState, StateScript, WorldMapScreen, SaveMenuScreen, StateAnalysis and GameState. It also covers the overlay screens that call previousWidget.update to draw the screen underneath them first. Subclasses without @Override would compile without complaint if I missed one, and the missed hook would silently become a dead method. I still need to search the project for any remaining onHide, update, paint or onDestroy overrides. The existing tests drive widgets through onKey followed by onHide, and through onHide followed by update. They need the same rename, and they should keep passing unchanged otherwise.